A flag response whose flag id is missing cannot be parcelled or put in a hash-based collection: writing it to a Parcel or computing its hash code crashes with a NullPointerException. The flag id should be allowed to be absent, and it should survive a Parcel round trip unchanged, null included.

In FlagResponse, flagId is handled as though it can never be null. writeToParcel calls writeLong(flagId), the Parcel constructor reads it back with readLong, and hashCode uses the unboxing formula (flagId ^ (flagId >>> 32)). The null check in the new hashCode only compiles if flagId is a boxed Long, so a response with no id, probably from data where the field is omitted, unboxes null and throws. The neighbouring flagableId already uses writeValue/readValue with a Long cast and a null-guarded hashCode. I'll make flagId follow that same pattern instead of writing a sentinel such as 0 or -1, which would turn "absent" into a real-looking id.

writeValue adds a type tag, so the write and read sides must change together, and field order must stay the same for everything after flagId. I still need to check that equals treats a null flagId consistently. A test should round-trip both a null and a non-null flagId through a Parcel, call hashCode with a null id without any exception, and check that equal objects give equal hash codes.